In the property-payment tab of the invoice screen, rows for payment invoices do nothing when tapped. The only action is the download link, and it works only for invoices that have already been issued. Users can't open an invoice to see its details, and that includes invoices still waiting to be issued. Tapping any row should open that invoice's detail screen.

Right now the adapter in MineEstatesInvoiceFragment binds each LifeOrderInvoice row and wires one click handler, on the download view. That handler returns early when getInvoicePdfUrl() is empty and otherwise fires an ACTION_VIEW intent for the PDF. The row itself has no listener, so a pending invoice with no PDF is a dead end. I'll attach a row-level click through holder.setOnItemClickListener. It will route with ArouterUtils.startActivity to "/uama_main/InvoiceMoneyActivity" and pass item.getOrderInvoiceId() under the "orderInvoiceId" extra. Other screens already navigate through Arouter paths, so this fits better than an explicit Intent to the activity class. I should check that the download view's own listener still fires on its own when tapped and doesn't trigger the row handler as well. I'll also extend the class comment to mention the new behaviour.

The test should open MineInvoiceActivity through its route and find the estates fragment. It should wait until the rows are bound, then click a pending row (WY202611010002). It should assert that the next started activity is InvoiceMoneyActivity and that its orderInvoiceId extra is that row's id ("e2"). Using a pending row proves navigation works without a PDF. I'll pull the activity-opening steps into a shared helper for both tests.